When `getLocalizedUrl` fails, it silently returns empty strings, so broken URL lookups leave no trace in the logs. Worse, because it is a suspend function that catches every exception, coroutine cancellation is swallowed too, and callers keep running after they were cancelled. Cancellation should propagate normally, and real failures should be logged while still falling back to empty values.

Right now `Context.getLocalizedUrl` wraps both the `EntryPointAccessors.fromApplication` lookup and `urlRepository.getUrl(urlKey)` in a try with an empty `catch (e: Exception)`, then returns `LocalizedUrl("", "", "")`. That has two problems. Nothing records why a URL came back empty. And `getUrl` is probably a suspending call, so if the surrounding coroutine is cancelled, the `CancellationException` it throws is an `Exception` and gets eaten. The caller then continues as if nothing happened, which breaks structured concurrency.

I'll add a dedicated `catch (e: CancellationException)` ahead of the general one that simply rethrows, importing the kotlinx.coroutines alias. For everything else I keep the empty fallback, because callers presumably rely on that, but I log a warning with `Log.w`, tagged "LocalizedUrl", that includes the `urlKey` and the throwable. I also update the comment to match.

Tests should pin down three behaviours. A cancelled coroutine must see the cancellation propagate. A repository exception must still return three empty strings. A successful lookup must return the repository's value unchanged.